On the news screen, when the service answers with a Status other than "true", the loading overlay stays up forever and the user gets no sign that nothing came back. The screen should instead hide the loading indicator and show the no-data view, so a failed or empty refresh is visible.

Right now the response handler strips the quoted wrapper, parses the JSON, and reads Status with getString. Only the exact string "true" leads into the branch that builds itemList, creates a new AdapterRecycler and sets it on lvTimeline. Any other value falls through silently. Nothing hides the loading view or shows no_data, so the overlay stays on screen, for example after a pull-to-refresh that the service answers with Status false. The fix is an else branch on that same check. It sets loading to GONE and no_data to VISIBLE and leaves the existing adapter untouched, so earlier items are not thrown away. The comment above the check has to be updated to describe the new behaviour.

I am not widening the check to accept a boolean through toString(), which is how other screens probably read Status. Keeping the exact string comparison holds this change to one behaviour. A boolean false still fails the check and ends up in the new branch. The catch paths for JSONException are separate and may still need a look for the same stuck overlay. A test should pull swipeRefresh while the service answers with Status false. It should then wait until no_data is VISIBLE and loading is GONE.